The birthday list observer reads the view model's birthday rows through an accessor that the view model probably no longer offers, so the code does not build. The observer should read the rows the view model holds, with the same show/hide behaviour.

The observer takes its rows from the view model, not from the observed list. It calls getBirthdayItems() twice: once to test for emptiness, which sets birthdayRecyclerView to GONE while birthdayView stays shown, and once to get the customers for the non-empty branch. The view model probably keeps its birthday rows in a plain public field. That is the style nearby code uses, with public fields on the detail activity and a public static cacheDir on the template repository. I would rather read that field directly than add a getter back just for this one caller. Other callers of the old accessor still need a search.

Behaviour should not change. The same list instance is tested and then handed on, and the observed list and the view model still go to SubcategoryLoadAction. Neither version guards against a null list, and I am not adding a guard here. A test should pin down two things. With an empty items list, the recycler is GONE. With a non-empty list, the rows come from the view model's list, not the observed one.